The order dialog crashes or shows wrong totals in several ways. When an existing order is opened and a product has no stored sale price or discount, the row fields show the text "null". The totals calculation then fails on that text. Typing something that is not a plain number, such as a lone "." or "-", in price, quantity or discount crashes the totals or the submit. Adding a product through the picker does not refresh the totals. Totals and submission should tolerate missing or malformed numbers, rows with no stored value should start empty, and adding a row should refresh the totals.

When an existing order loads, each product seeds `productsValues` with `String.valueOf(product.getSalePrice())` and `String.valueOf(product.getDiscount())`. Judging by the null checks I'm adding, those getters can return null, and `String.valueOf` on a null gives the literal "null". That text goes into the row's EditText. `changeBottomValue` only checks that a field is non-empty after trim, then calls `Double.parseDouble` on the raw text. So "null", "." or "-" all throw `NumberFormatException` and take the dialog down. The submit path uses `Double.valueOf` on the trimmed discount and quantity, and it fails the same way.

I'm fixing this at both ends. When seeding, a null sale price or discount becomes an empty string, so the row starts blank instead of reading "null". Quantity stays as it is, since I'm not adding a null check there. For parsing, I'm adding one small helper that trims the text, parses it, and returns 0 on `NumberFormatException`. The totals loop and the submit code both use it. That keeps the existing emptiness checks and the loop's structure untouched. I'd rather have one tolerant parser than copy try/catch blocks into four places. I'm also not adding input validation UI, because the dialog currently has no error display on these fields and that's a bigger change.

One consequence for submission: malformed quantity or discount text now goes through as 0 instead of crashing. Discount is still only set when the field is non-empty, so an empty discount stays unset rather than becoming 0. The quantity is always set. If the field is empty or garbage, the order now carries a quantity of 0. That is better than a crash, but it is worth checking later whether the server or a form check should reject a zero quantity.

The other gap is in `getProduct`. It adds a new `Product` and calls `productsView()`, but never recomputes totals, even though the comment near the discount field lists the cases where totals are refreshed. I'm calling `changeBottomValue()` around the rebuild. The call after `productsView()` makes the totals include the new row. The call before probably settles the totals on the rows as currently typed before they are rebuilt. I still need to check what `productsView` reads back from the views to confirm that ordering matters. I'm also updating the comment so it lists row addition as a trigger.

Tests should cover these cases:
- An order whose product has a null sale price and discount opens with empty fields and a correct total.
- "." or "-" typed in price, quantity or discount gives a total that treats those as 0, with no exception.
- Submitting with a malformed quantity yields 0 rather than crashing.
- Picking a product updates the total immediately, even when nothing was typed afterward.